On the guide list screen, pressing Escape or B should go back a step, but the key check compares against bare numbers (41 and 5) that probably don't match the key codes this handler receives. The fix should make the back-navigation keys work reliably and read clearly.

Right now `keyPressed` reads `event.key()` and calls `goBack()` when the code is 41 or 5; any key that no pair matches falls through to the superclass. Those numbers look like a different key numbering than the one the game's key events use. If so, Escape and B probably never trigger `goBack()` here. A comment elsewhere says 41 is Escape for the codes that method gets, and I still need to confirm that claim. Either way, the bare literals hide intent. Comparing against `InputConstants.KEY_ESCAPE` and `InputConstants.KEY_B` ties the check to the same key table the rest of the input code uses, and is safer than swapping in other guessed numbers. That needs the `InputConstants` import.

The same 41 literal appears in many other screens, modals and the keyboard layer's `consumesEscape`, so those should switch to the Escape constant together, or Escape handling stays inconsistent across the mod. One edge case to check: if this screen ever holds a text field, binding plain B to back would also catch typed "b". A test should pin that the Escape and B key codes each call `goBack()` and return true, and that an unrelated key still reaches the superclass.